When a question download fails, for example because the server cannot be reached, the questions stored by an earlier successful download should stay available and the Start button should stay enabled. Users without a connection should still be able to take a test with the questions they already have.

Today the download on startup probably clears or replaces the stored questions before it knows the fetch succeeded, or it leaves Start disabled when the fetch errors. Either way, a user who downloaded once loses the test the moment the network is gone. I want the stored set replaced only after a complete, successful download. On failure the old rows should stay and Start should stay enabled, since questions exist. Simply disabling Start on error would be the smaller change, but it punishes users who already have a usable question set. The production side of this is in the download handling, and it still needs a careful look.

The existing download test already stores 14 questions, so I extend it. I open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port so the next fetch fails. Then I build a fresh MainActivity, wait for the download, and assert that btnStart is enabled and that getQuestionCount is still 14. The test probably relies on the harness having set http.proxyPort already. I restore that value in a finally block so later tests are not affected.